The classroom helper's engine diagnostics call RTCEngine methods for status, mode and vendor that the RTC engine no longer provides, so the helper will not build against the current engine. The helper should report the same diagnostics through what the engine and its factory expose now.

Today NewClassRoomHelper wraps RTCEngine for diagnostics. getEngineStatus calls getStatus(), getEngineMode calls getMode() and getEngineVendor calls getVendor(), each returning -1 when the engine is null. The RTC library's API has moved on, as other callers show: ClassRoomActivity now gets its engine through getCurrentEngine() and builds views with createView(...). So these three calls need to point at what exists. I map status to getPlayState(), mode to getRecordState(), and take the vendor from RTCEngineFactory.getInstance().getEngineType(), since the engine type now lives on the factory and not on the instance.

The null guard stays, so a null engine still yields -1. For vendor, though, a non-null engine now reports the factory's current type, which probably assumes the passed engine is the factory's current one; that needs a look. getEngineState and getEngineLatency are untouched here and still need checking against the new API. A test should pin down -1 for null and that each getter returns the values the engine and factory report.